The settings test class uses fully qualified names inline for a few Android types: the main Looper, the Activity passed to the full-screen check, and the SharedPreferences read back in the defaults test. Everything else in the file is imported normally. I want these references tidied up so the file reads consistently and is easier to scan. Test behaviour must not change.

In SettingTest, most Android types are imported at the top, for example AlertDialog, ActivityInfo, CheckBoxPreference and PreferenceManager. Three spots still spell out full package paths. The dialog helper idles the main looper through shadowOf(android.os.Looper.getMainLooper()). The fullScreen helper takes an android.app.Activity parameter. The defaults test stores an android.content.SharedPreferences from PreferenceManager.getDefaultSharedPreferences. There is no functional problem here. It is just inconsistency that makes those lines longer and noisier than the rest of the file.

The fix is to add imports for android.app.Activity, android.content.SharedPreferences and android.os.Looper in the existing alphabetical order, then use the short names at those three sites. I still need to check that no other class in the file's imports or package is already named Activity, Looper or SharedPreferences, because that would make the short name ambiguous. The imports I can see don't conflict, but the package is worth a quick look. Nothing outside this test file needs to change. No new test is needed: the existing assertions on text_size, screen_mode and db_version, and the full-screen and dialog checks, should pass exactly as before.